The publish test reads poorly in two ways. Its Javadoc comments point at issue numbers ("Issue 6", "Issues 18/19") that mean nothing to someone reading the code. Its form-step helper has a one-letter name, `s`, which is called dozens of times in the form tables and gives no hint of what it builds. I want the comments to describe only what is tested, with the issue references dropped. I want the helper to have a name that says it makes a form step. Test behaviour must stay the same.

The test class keeps a table of seven publish forms: MARKET, JOB, DISCOUNT, HOUSE, HOUSES, DEBIT and CONVENIENT. Each is built from steps. A step is a three-element Object array holding a view id, the text to type (null means add a picture), and the toast expected while that input is missing (null means no toast). The arrays come from a static helper called `s`. The shared steps are built with it: PHONE_EMPTY, PHONE_OK, LOCATION, PICTURE and HOUSE_STEPS. So is every Form's inline argument list. The class Javadoc starts with "Issue 6:" and the test `formsRefuseWhileAreaOrCategoryListIsMissing` has a Javadoc starting "Issues 18/19:".

Both problems are about readability. An issue number in a comment only helps someone who has the tracker open, and the rest of each comment already says what is tested. So I drop the prefixes and keep the descriptions as they are. The name `s` is opaque at every call site. A reader of `s(R.id.et_cost, "300", "请输入物品标价")` has to scroll up to the helper's Javadoc to learn what the three arguments mean.

I rename the helper to `step`. That matches the existing comment, which already opens with "Step:", and it reads naturally inside the Form argument lists. I also considered a small record-like class with named fields instead of Object[]. That would change how Form takes its varargs and how the test loops read the arrays, which is a bigger refactor than asked for, so I keep the Object[] shape and change only the name. Static imports or a constant table would not help either; the name is the problem.

The rename is purely mechanical, but I have to catch every call: the four shared phone/location/picture constants, PICTURE with the GRID id, the ICON steps with two nulls in JOB and DEBIT, the HOUSE_STEPS array shared by HOUSE and HOUSES, and the tail arguments of CONVENIENT and DISCOUNT. No argument values change. Every id, typed string and toast text stays as it is, including "请输入正确的联系人电话" on PHONE_OK and the null toasts on the optional description fields. Since `s` is package-private static, another test class in the same package could call it. I should search for other callers before renaming and update any I find. Other files in the package may include such callers or similar comment cleanups, which I still need to check.

There is one edge case for the new name. If the class already has a field, local variable or method parameter named `step`, it does not clash with a static method of the same name in Java, but it could confuse a reader. I should check the test bodies, since loop variables over steps are likely, and rename any such local if it hurts clarity.

No new test is needed, because behaviour does not change. The check is that the class compiles and the whole suite passes as before. Each form must still refuse in step order with the same toasts, and `formsRefuseWhileAreaOrCategoryListIsMissing` must still see the missing category refused and then the missing area. If any toast assertion changes, I copied a literal wrongly during the rename.